The compiled GraphQL selection classes still build their not-null field types through the CompiledGraphQL._notNull helper. We want to stop depending on that helper across these selection files and construct the not-null wrappers for their scalar and object types directly. The field names, nullability and nesting of the selections the client sends and parses must not change.

Right now the static initializer in SavingsWalletSelections2 wraps StringScalar.type and UserSavingsType.type by calling CompiledGraphQL._notNull. Each resulting CompiledNotNullType is handed to a CompiledField.Builder: one for __typename beside the "UserSavings" fragment, and one for the not-null userSavings field inside the delete result. The goal is to remove the reliance on the helper. The direct fix is to call the CompiledNotNullType constructor on the same inner type. The local variables are already typed as CompiledNotNullType, so the builders and the surrounding fragment wiring need no other change. Once both calls are swapped, the CompiledGraphQL import has no users left and should go. The same substitution is needed in the sibling selection classes: BelteMexSelections, TelvaRaSelections, SessionUserSelections4, MerchantSelections, and probably others. Some of those build the wrapper inline inside the Builder call rather than through a local.

I'm choosing the plain constructor over some new wrapper of our own because the helper probably does nothing more than wrap its argument. That is an inference I still need to check against the library, including whether _notNull adds anything such as caching. The deleteSavingsWallet field stays nullable; nothing here touches it. A test should build deleteSavingsWalletFields and check three things: __typename and userSavings are still not-null wrappers around StringScalar.type and UserSavingsType.type, the UserSavings fragment still carries savingsWalletsQueryFields, and deleteSavingsWallet itself is not wrapped.